The equipment screen's shoe-list load does not build as written. The fragment builds its own request pipeline through an unclearly named helper and reaches through the view model into the repository's API, which the repository does not expose. The add-shoes callback reads the event name through a field path that no longer fits the response type. The shoe list should load as before, with the view model owning the loading logic.

Right now the fragment creates a ShoesListRequest for shoe type 1. It then calls the opaque k1.n0_2.b helper with FlowExtensions.wrap around ApiResponses.asFlow(equipmentViewModel.repository.api.getShoesList(request)) and copies the result into equipmentsListAsync. That chain needs EquipmentRepository to expose `api`, but the repository keeps its SportsApi in a private `sportsApi` field. The fragment also should not be putting together state-reduction plumbing itself. I'll make the repository's constructor property a public `api`, and add a method on EquipmentViewModel that takes the request and calls `repository.api.getShoesList(request).execute { copy(equipmentsListAsync = it) }`. Using the Mavericks `execute` inside the view model is simpler than keeping the wrap/asFlow helper chain in the UI layer. It also lets me drop the ApiResponses and FlowExtensions imports from the fragment. The fragment keeps the same single-element request and just delegates.

In addShoesCallback the Gson-parsed RNAddShoesResponse is read through `data.event`. I'll switch that to `value.getEventKey()`, keeping the `result == 0` success check and the "bludgerAddShoesCompleted" comparison, since that appears to be the accessor the response type provides. A test should check that loading fills equipmentsListAsync from the API response for the singleton-1 request.